On the student library card screen, the screen brightness goes to full when the barcode appears. But if the user leaves the app and comes back, brightness stays at the original level. The card then becomes hard to scan. Brightness should go back to full on return while a barcode is displayed.

Right now the fragment saves `originalBrightness`. In `onPause` it restores it through `UiUtils.setScreenBrightness`. The only place it raises brightness to 1.0 is the `viewModel.barcode` observer, when a non-null barcode arrives. After pause and resume, LiveData probably won't redeliver the same value to an observer that has already seen it. So nothing raises the brightness again, and the card stays dim.

I'll track whether a barcode is currently shown in a boolean field that the observer sets. It is true for a non-null barcode and goes back to false for null. Then I'll add an `onResume` override that sets brightness to 1.0 when that flag is true. I prefer this to re-reading `viewModel.barcode.value` in `onResume` because it relies only on state this fragment has actually received. It also keeps the existing rule that a null barcode leaves brightness unchanged. A test should cover two cases. After pause and resume with a barcode, brightness should be full again. After pause and resume with no barcode, it should stay at the original level.